Scope-consuming code (the SwitchedMapper factory, the view models, the suspend blocks and the task classes) is typed against a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight in. Everything that takes a scope should accept CoroutineScope.

Today SwitchedMapper.invoke picks a branch by kind. For kinds 0 and 1 it casts its argument to TaskScope and calls getClass on it, so a null argument throws. It then builds a SyncCoroutineTask or a DelayedScopeTask from timeoutUs and that scope. Every other kind expects an IconTheme. The constructors it feeds, SyncCoroutineTask among them, are being moved to take CoroutineScope. The cast has to follow them, or the mapper throws a ClassCastException on a real CoroutineScope argument, or fails to compile against the new constructor signatures.

I am replacing the type directly, without a wrapper or adapter around TaskScope. The other consumers change in the same sweep: VisibilityTransform, ActionDispatcher, IssuerListComponent2.attachTo and the suspend lambdas. That only needs the CoroutineScope import and the cast, and I am updating the comment to match. The null check through getClass and the IconTheme branch stay as they are. A test should pass a CoroutineScope for kinds 0 and 1 and check the task type it gets back and the timeout it carries. It should also check that null still throws. DelayedScopeTask's constructor probably needs a look too.